The search result fragments look up their views through `R.ViewIds` instead of the standard Android resource id class `R.id`. These lookups need to reference the ids that the layout resources actually generate, probably `R.id`. That way the search pages compile and bind their web views and layouts correctly. This covers the data, pinyin, Russian and China sections on the second page.

In SearchPage2Fragment, both `onCreateView` and `createView` inflate `fragment_search_page2`. They then call `findViewById` with `R.ViewIds.tv_data`, `R.ViewIds.china_lin`, `R.ViewIds.tv_pinyin` and `R.ViewIds.tv_russian`. The aapt-generated R class puts view ids under the nested `id` class, so `R.ViewIds` is unclear. It probably does not resolve against the generated resources, which would leave these lookups failing to compile or pointing nowhere. The fix is to reference `R.id` with the same id names. I am not adding an alias class or a helper, because the whole point is to use the identifiers the build tooling emits. SearchPage1Fragment has the same pattern in its two view-creating methods, and I am switching it over in the same change so the search pages are consistent.

The casts to `WebView` and `LinearLayout` stay as they are, and so does the uncast `dataWeb` assignment. Only the id class reference changes. The id names must exist in `fragment_search_page2`. If any were renamed in the layout, the lookup would return null, and that still needs a look. `createView` assigns the fields in a different order from `onCreateView`, which is harmless. A quick check should inflate each fragment and assert that `dataWeb`, `pinyinWeb`, `russianWeb` and `chinaLayout` are non-null. I also need to search the project for any remaining `R.ViewIds` references.